On the 010 batch maintain list, picking persons and using batch add should open the chosen bill's multi-entry form (for example the fluctuation bill) with those persons filled in. Today that page does not come up properly for the selected persons. It should open with their ids in the page's initial data. It should refuse, naming the person and the bill, anyone already in an HR affair bill under approval. It should also say plainly when a person id does not exist. Without this, batch bills cannot be started from the list.

In EmpBatchMaintainBaseListHandler, the batch add action collects the person ids into a map and puts that map in the request as view_initData. It then returns the view name "dynamic:" plus the edit uipk. Other dynamic views are probably resolved by a name that also carries the locale, and a bare "dynamic:uipk" probably does not resolve to the right page. I still need to look at how the resolver parses that name. The fix I have in mind is small: append ":" and the current locale, taken from SHRContext's context, so the page renders in the signed-in user's language. Hardcoding a locale would be simpler, but it would break for users on other languages.

The per-person checks come first. Each person is checked by PersonCanOprateByUiClass against the bill UI, so someone in an approving affair bill must stop the action. The refusal should show the person's name and the bill number with "正在审批中". An id that matches no person should give "人员nobody不存在" rather than an empty page.

I'll extend BatchMaintainJobTest, whose doc comment will also describe the batch add. The test signs in as administrator and gets the add URL for ALICE and BOB. It expects status 200 and "shr.viewInitData" holding both ids in the order given. Then it puts BOB in an approving transfer bill, P13-CHK-DD3, and expects the refusal "李博: P13-CHK-DD3 正在审批中". Finally it asks for "nobody" and expects the not-found message.